The account helpers in AuthManager carry leftover "2" suffixes (getCurrentUser2, signOut2), and other names are unclear too, such as VideoItemActivity2 and the batching variables in the thumbnail fetch. These names read like temporary duplicates and confuse anyone reading the code. The helpers should have plain, descriptive names. Behaviour must not change.

In FormActivity, the name and email field defaults fall back to the signed-in Firebase user through AuthManager.getCurrentUser2() when no stored preference value exists. The $uid substitution in the remote URL also uses that call. getCurrentUser2 just returns FirebaseAuth.getInstance().getCurrentUser(). The "2" hints that another version exists, but only the one accessor is used. I am renaming it to getCurrentUser and signOut2 to signOut. I'm keeping them as static wrappers rather than inlining FirebaseAuth calls at each site. That keeps auth access in one place.

Every caller has to move with the rename, or the build breaks. That covers FormActivity, SettingsFragment, ContentUtils, and AuthManager's own internal calls. Other files not covered here probably need a look too. The null checks stay exactly as they are. A signed-out user still gets the stored preference or null, and a missing uid still throws AppException("uid not available"). No new test is really needed beyond compiling. An existing check that the form prefill and uid substitution still read the current user would confirm nothing moved.